When I follow a route that has turn instructions, the turn waiting at the next route point is not shown on approach and is not spoken before I reach it. The same happens when I leave the route and come back onto it: the turn at the end of the stretch I rejoin is missing. Only the point I have actually passed should count as done. The upcoming point and its turn should stay pending, so the instruction appears once I pass the point before it and is announced shortly before the turn itself. Otherwise navigation is silent exactly where guidance matters most.

In RouteNavigator, advancing along the route makes the following point current with route.setCurrent(point) and then calls route.markPassed(point) on that same point. The rejoin search does the same thing when it leaves the off-route state. It finds the first segment from the current index onward whose cross-track distance is at most 2.5, makes segment.end current, and marks segment.end passed as well. So the point the user is heading towards is flagged as passed before they get there. The instruction lookup probably skips passed points, and that would explain why the turn attached to the upcoming point never shows up and is never spoken. I still need to confirm that in the instruction code.

The fix is to mark the correct point as passed. When advancing, that is currentPoint, the point just left behind, not the new current one. When rejoining, it is segment.start, because the user is somewhere between start and end and has not reached the end yet. I could instead change the instruction lookup to ignore the passed flag on the current point, but that would hide the inconsistency rather than remove it. Keeping "passed" true only for points actually behind the user keeps the state honest for any other reader of it. I will also update the two comments so they describe the new marking.

Edge cases. Advancing from the first point marks only that first point passed, which is correct. On rejoin, segment.start can be a point earlier than the one that was current before leaving the route. Marking it passed is harmless, because the user is clearly beyond it. I am not changing how distances are measured or when announcements fire; only which point carries the passed mark changes.

For tests in TrackingServiceTest, I will build five points 0.001° apart due north along 13.40° E, about 111 m apart, with a single TurnLeft instruction at a chosen index. The first test puts the turn at index 2. Starting at the first point, then moving to 52.5010, the result's instruction text must be the turn. At 52.50175, about 28 m before the turn, the announcement must equal the turn text. The second test puts the turn at index 3. After three fixes about 100 m east of the line, the navigator should be off the route. A fix at 52.5025, on the segment leading to the turn, must then give state OnRoute together with the turn's text.